The ticket test for the {qrcode} link is tied to the old harness. It builds a signed-in app around its own bare link container and checks which value object sits on top of the stack. It finds the QR image by scanning every shown view for any bitmap. It also never checks that the ticket shows the event's date. The test should run on the shared app runner with the real sample data plus the ticket link. It should find the QR image inside the ticket view itself, and it should confirm the date is shown alongside the event and attendee.

Right now TicketQrTest creates a SignedInApp in the test body from a hand-written Link container, then stops its server in @After. After tapping "My ticket" it asserts that `app.stack.peek()` is a ContainerTicket. It waits for any shown ImageView holding a BitmapDrawable and decodes that bitmap as a QR code. This has two weaknesses. First, the test is bound to the stack and value-object internals. Second, the image search could pick up any shown bitmap on screen, not necessarily the ticket's. The other tests, the photobooth, scanner and push ones, are moving to `AppRun` with a shared `InfoItems` helper that copies the stub server data and places a test's containers at the top of the Info tab. This test should follow the same pattern.

So I make `app` a lazy `AppRun` built from `InfoItems.data(folder.newFolder("data"), InfoItems.link("My ticket", "{qrcode}"))`, and @After just calls `app.stop()`. The lazy initialisation keeps the TemporaryFolder rule usable, because the rule is only applied once the test runs. Signing in becomes an explicit `app.signIn()`. The Info tab content may load asynchronously, so before tapping I wait until "My ticket" appears in the texts.

Instead of peeking at the stack, I wait until a `TicketQrView` is shown. I then look for the ImageView with a BitmapDrawable only among that view's descendants, via `app.views(...)` on the single shown `TicketQrView`. This both checks that the right screen is up and ties the decoded image to the ticket. I keep it as a lambda and wait until it is non-null, because the QR bitmap probably arrives after the view is attached.

The texts check keeps "Event", "Sample Summit", "Attendee" and "Anna Berg" and adds the date. I assert that the text right after the "Date" label contains "2027". That relies on the label and value being adjacent in text order, and on the sample event being dated in 2027, which the stub data needs to confirm. If "Date" is missing, `indexOf` returns -1 and the check reads the first text, which would fail the assertion anyway. Decoding still has to yield "SUMMIT-0001". The KDoc gets "its date" so it describes the new expectation.